The hold-to-speak recording on the questionnaire screen misbehaves in several ways. If the touch gesture is cancelled instead of released, recording keeps running. A tap shorter than a second still leaves a voice file that a later commit uploads. With no session, the loading dialog appears and probably never goes away. Leaving the screen can leave the recording ticker, playback or icon timer running. Each of these should end cleanly.

The hold-to-speak touch listener posts `recordrun` every second on ACTION_DOWN and calls `stopRecord()` only on ACTION_UP. Because it returns true, it keeps getting the gesture, but a parent or the system can still send ACTION_CANCEL instead of UP. Then nothing stops the recorder and the ticker. I route CANCEL into the same branch as UP so the background resets and `stopRecord()` runs either way. The same fix goes into ImageConfirmActivity's identical listener. In `stopRecord()`, `recordTime` probably counts whole seconds from `recordrun`. When it is still below 1, I call `delOldVoice()` so a quick tap leaves no file for a commit to upload. This check has to run after `appRecorder.stop()`, so the recorder has let go of the file first.

`netWork()` shows the progress dialog before it checks `sessionId`. When the session is null, no request runs and nothing probably dismisses the dialog. I move the call inside the null check so the dialog opens only when a request is sent. `onDestroy()` stops only the recorder. I also remove the `recordrun` callbacks, call `stopPlay()`, and cancel `timer` when it is non-null, so no handler or timer touches a destroyed activity. Tests should check four things: a cancelled press stops recording, a press under one second leaves no file, a null session shows no dialog, and destroying the activity mid-recording or mid-playback leaves nothing running.